The MegaMenu screen never shows its interstitial ad, because no ad load is ever started. Its handoff to the main app also just launches MainActivity plainly, so the user lands on the splash again instead of the home page. The interstitial should load normally, and leaving MegaMenu should open the app's home page directly. This should work now that the app uses the AndroidX libraries.

Right now MegaMenu sets the interstitial's ad unit id and builds an AdRequest, but it throws the request away. loadAd is never called, so onAdLoaded can never fire and the ad never appears. The fix is to pass the built request to mInterstitialAd.loadAd. The listener is attached just after that; it is probably still worth checking that a load finishing fast cannot miss the callback. The other problem is in the activity_opened guard, which starts MainActivity with a bare Intent. MainActivity's nav graph starts at the splash, so the user goes through it a second time.

I could pass an extra and have MainActivity navigate by hand. A VIEW intent with the obrotro://home URI, aimed explicitly at MainActivity, is simpler because the graph's deep link handles it. MainActivity now creates adManager before setContentView, so a home page opened by the deep link can load its banner. The support import becomes androidx, and MainActivity now comes from mx.obrotro. A test should check that the started intent carries that URI and component, and that it is started only once.